The parameters of `post` and `download` in `HttpUtils` have placeholder names: `par0Str`, `par1Map` and `par2ArrayOfByte`. They say nothing about what each argument means. A reader has to trace the method bodies to learn which string is the URL, what the map supplies, and that the byte array is the request payload. The parameters should have descriptive names for the URL, the request headers and the body, so the signatures explain themselves. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter names across the codebase.

`post` builds a `URL` from its string argument and opens an `HttpURLConnection` through the proxy from `ParticleApi.getProxyHolder()`. It sets the request method from a string table. If the map is non-null, it copies each key into a request property, prefixing each value with `Messages.STRINGS[5]`. It sets a length property from the byte array's length and writes that array to the output stream. `download` opens a connection to its string argument the same way and reads the response into a byte buffer. On one failure path it throws an `IOException` whose message ends with that same string. The names `par0Str`, `par1Map` and `par2ArrayOfByte` carry none of this, so the roles only show up in how the bodies use them.

I am naming the parameters by role: `urlString` for the string that goes into `new URL`, `headers` for the map whose entries become request properties, and `body` for the bytes written out and counted for the length property. `download`'s string gets `urlString` too, which keeps the two methods consistent. I prefer `urlString` to plain `url` because both methods already declare a local `URL url`, and reusing that name would shadow or clash with it. Other files in the same cleanup follow the same approach, such as `ResourceLoader3` and `EntityOwnerPredicate`: they pick meaningful names and leave the logic alone.

This is a pure rename, so every use inside each method body has to follow. In `post` that covers the URL construction, the null check, the key iteration, the `get` call, the length property and the `write` call. In `download` it covers the URL construction and the exception message. The casts, the string-table lookups, the proxy use and the stream handling all stay as they are. Java binds arguments by position, so callers are unaffected. Anything that reads parameter names reflectively would still need a look, though that is probably nothing here.

Since nothing observable changes, the only requirement is that the code compiles and existing behaviour holds. A test that pins the current contract would help: a null header map is tolerated, the length property matches the body length, and the `download` failure message includes the requested URL string.